Binding a QQ or WeChat account from the profile editing screen has two problems. If the user denies the storage permission requested for QQ, the social binding display is never refreshed. If the third-party SDK returns no gender, the app crashes. Both paths should recover cleanly.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE_FOR_QQ branch calls startAuthor(SHARE_MEDIA.QQ) only when the grant succeeds. On denial it does nothing, so the QQ binding control is probably left in whatever state the tap put it in. I'll add an else branch that calls refreshSocial(), so the social section is redrawn from the current data. That matches the usual "redraw on failure" approach and avoids inventing new state handling.

Further down, the auth result map is read with map.get("gender"), and the value goes straight into a switch on a String. Switching on null throws a NullPointerException. I'll default a null gender to an empty string, which falls through to the existing "S" outcome. A test should cover denying the QQ permission, which should refresh the social UI, and an auth map without a gender entry, which should send "S" with no crash.